Tapping or acting on the download notification can crash the app on newer Android versions (API 31 and up). Creating the broadcast PendingIntent fails because no mutability flag is given. The download notification's broadcast intent needs to be created in a way newer Android accepts, so downloads and their notification actions keep working there.

The method builds an explicit broadcast Intent scoped to our package, derives a request code from ZhikeDownloadUtils.getNotificationId(url) shifted right by 2, and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Calls to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast wrap it with the same flags. On Android 12 and later, when targeting that level, getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the notification cannot be built.

The intent is fully explicit, and nothing needs to fill in extras when it fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so updated extras still replace the old ones. I pass the same combined flags to both PushAutoTrackHelper hooks so the tracking matches the real call. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check, which I still need to confirm. A test should check that the PendingIntent is created without throwing on API 31 and up, and that the receiver gets the broadcast.